The sticker picker dialog in Blenderactivity9 wires its category thumbnails to listeners with letter-based or misleading names like SelectStickerCategoryAListener and ShowEffectCategoryClickListener. That makes it hard to tell which sticker set each thumbnail opens. The wiring should read clearly and match the naming used in Blenderactivity8.

In Blenderactivity9, the sticker dialog attaches six click listeners. Thumbnail 1 uses SelectStickerCategoryAListener, thumbnail 5 uses SelectStickerCategoryFListener, and thumbnail 2 uses ShowStickerCategoryClickListener. Thumbnail 3 uses EmptyClickListener2, and thumbnail 4 uses ShowEffectCategoryClickListener, even though it sits among the sticker thumbnails. None of these names says which set a click loads, so maintaining the mapping means opening each class. Blenderactivity8 is being moved to Load…StickerSetClickListener names, and I want this activity to follow the same ordinal scheme with a Show prefix. The new names are ShowStickersClickListener, ShowFirstStickerSetClickListener, ShowThirdStickerSetClickListener and ShowFourthStickerSetClickListener.

This is meant as a pure rename. Each renamed class has to keep the behaviour of the one it replaces, and I still need to check that the bodies carry over and that nothing else references the old names. Thumbnail 3 keeps EmptyClickListener2, and the cancel view keeps EmptyClickListener3. Those stay unchanged because renaming them would imply behaviour I haven't confirmed. A test should check that clicking each thumbnail still opens the same sticker set as before.